The toggle node in app.toggle (StateNode) imports Role and SemanticsReceiver from the local semantics package. It should take compose.ui's real Role and SemanticsPropertyReceiver instead, so its applySemantics override matches the framework's semantics contract and works with real Compose receivers.

StateNode imports Role and SemanticsReceiver from the local semantics package. Its applySemantics(SemanticsReceiver receiver) override reads this.state, the SemanticsAccessors.properties array and SearchState.TOGGLE_STATE, then sets the toggle state on the receiver. Now that semantics.SemanticsReceiver is a Kotlin typealias for androidx.compose.ui.semantics.SemanticsPropertyReceiver, this Java file cannot use that name, because Java cannot see a typealias. The fix is to import androidx.compose.ui.semantics.Role and SemanticsPropertyReceiver directly and change the parameter type. I considered keeping a Java class named SemanticsReceiver as a shim, but that would make the override's signature disagree with the real receiver type.

SwitchNode gets the same import and signature change, so both toggle nodes stay consistent. SearchState, SemanticsAccessors and PropertyKey still come from the semantics package. Probably I should check every other caller of Role in this file against the compose type. A test should apply semantics on a real SemanticsPropertyReceiver and check that the ToggleableState key holds the node's state.